The generated sign-up binding class no longer compiles against the rest of the module. It has an import that Java rejects. It reads and writes model fields under names the base binding probably no longer declares. It also calls a visibility adapter under a name the shared adapters class probably no longer offers. The sign-up screen, and every binding that shares these adapters, needs to build again and keep its current behaviour. Setting the view models, applying focus and visibility, and two-way syncing of the form fields should all work exactly as before.

The class extends SplashScreenBinding and keeps the bound models in fields. Its setters store the CreateAccountViewModel, SplashScreenViewModel and LoginStateHolder, then OR a bit into mDirtyFlags: 0x10000L, 0x20000L and 0x40000L. executeBindings copies the two view models into locals once, so a setter running mid-pass cannot mix two models. Every inverse-binding listener (email, emailFocus, password, passwordFocus, phone, name, the check box, countrySelectedItem and the others) does the same. It reads the current model into a local named dataWrapper, null-checks it and its field, and only then writes the user's value back. The click callback reads the state holder the same way.

The build fails for three reasons. First, "import ClickHandler;" names a type with no package, which a single-type import cannot do, so the file fails before anything else is checked. The class still implements ClickHandler's nested interface, so that name must resolve some other way. Probably it lives in the same package or is covered by another import, but I need to check that before dropping the line. Second, the setters assign to mDataWrapper, mSplashViewModel and mStateHolder. The fields these bindings use are probably the base class's dataWrapper, splashViewModel and stateHolder, so the m-prefixed names have nothing behind them. Third, the shared GSWBindingAdapters call for boolean visibility is now booleanToVisibility, not toVisibility. The other bindings already move to booleanToVisibility as well, including ones that used separate adapter classes before, so I follow that name.

For the fields, I could add my own m-prefixed fields in this class and leave the reads alone. That would split the state. The base class would keep its own fields, which would stay null, while this class held a second copy, and anything in the base or in callers that reads the base fields would see nothing. Pointing at the base fields keeps one source of truth. There is a catch: every read site declares a local with the same name as the field. Writing "CreateAccountViewModel dataWrapper = dataWrapper;" would read the uninitialised local and fail to compile, so each read has to be qualified with this. The same applies to splashViewModel in executeBindings and stateHolder in the click callback. The setters do not need the qualifier, because their parameters differ from the fields in case, but it keeps the field explicit.

The snapshot-into-locals pattern stays. So does the behaviour when there is no model: the inverse listeners still drop input when dataWrapper or the relevant field is null. Only the name of the field read changes, not the order of reads, the null checks or the dirty-flag bits. The two visibility calls, for footerText under 0x98000L and mboundView10 under 0x90008L, keep their guards and arguments.

Other bindings need the same treatment, and their builds break the same way. Several of them carry the same stray ClickHandler import. Some call the visibility adapter by its old name or through other adapter classes. The recycler-list adapter is now setRecyclerViewData, and in CartItemBinding the view ids belong under R.id. I need to look through the remaining binding classes for any leftover m-prefixed model fields or old adapter names.

A test should first confirm the module compiles. Beyond that, a binding test should check three things. Setting a CreateAccountViewModel and executing bindings must reflect its state, so nameFocus drives both confirmField focus and footerText visibility, and groupVisible drives mboundView10. Typing into the email or password field, or toggling the check box, must update the model's field. With no model set, that same input must be ignored without a crash.